The social sign-in dialogs, including the Apple one, are part of the SDK's public API even though apps are never meant to use them directly. The Apple dialog also no longer matches the reworked base class and config access. It should be hidden from consumers and compile against the updated base class.

AppleDialog extends OAuthDialog, and that base class now declares redirectUrl as an abstract property, not a getter function, and is becoming internal. A public class cannot extend an internal one, so AppleDialog has to become internal too, as BlizzardDialog is doing. Its getRedirectUrl override no longer matches anything in the base. I'll replace it with an override of the redirectUrl property. It must use a custom getter, because data is a lazy value that needs requireContext(). Storing the value at construction time would fail before the dialog is attached.

The SDK configuration is now a property, so I'll read AXSSDK.config.environment, the same way BlizzardDialog does. The state parameter is built with a toJson call. I'll write it as State(...).toJson(), which probably means an extension function exists now, but that needs checking. A test should check that the state query parameter still serializes to the same JSON as before. It should also check that redirectUrl still returns the AXS redirect URL.